The achievements factory declares its three scheduler providers, the fields and the parameters of both the constructor and createFactory, with the type rx.j. The name says nothing about what the values are, so a reader cannot tell these are thread schedulers without chasing the type. The other model factories have the same problem. I want every scheduler provider in this factory typed as rx.Scheduler, and its comments to call them Schedulers. Behaviour, argument order and the public factory signatures should otherwise stay as they are.

Today CategoryModelFactory holds nine providers. Three of them, ioSchedulerProvider, computationSchedulerProvider and mainSchedulerProvider, are declared as Provider<rx.j>. The constructor and the static createFactory take them in that same position, between the Logger provider and the SharedPreferences provider. create() calls get() on each provider left to right and passes the results positionally into the AchievementsManager constructor. The comment there warns that three arguments share the rx.j type, so reordering them still compiles but misroutes work. The name rx.j itself is unclear, and that is the whole complaint. What the type is, presumably RxJava's Scheduler, only becomes obvious from the field names.

The fix I'm making is purely a type-reference rename. The three fields become Provider<rx.Scheduler>, the matching constructor and createFactory parameters change the same way, and the comment in create() says Scheduler instead of rx.j.

The comment hints at a more ambitious option. I could give io, computation and main distinct wrapper types or qualifiers, so that a swap would stop compiling. I'm not doing that here. It would ripple into the AchievementsManager constructor and into every module that builds these providers. It would also make this factory diverge from ProfileModelFactory, QuizModelFactory and ConfigModelFactory, which get the identical rx.j to rx.Scheduler treatment. The positional hazard stays as it is, and the comment keeps describing it honestly.

Several other things have to line up. The AchievementsManager constructor must accept rx.Scheduler in those three slots. If the AchievementsManager constructor still takes rx.j as a separate type, the call in create() will fail to compile. The same holds for TrophiesManager, TrophyBenefitsManager and AbTestManager in the sibling factories. Every caller of createFactory and of the constructor, probably the dependency-injection module or component, has to supply Provider<rx.Scheduler>. I still need to look for remaining references to rx.j across the project so nothing is left half-migrated. Everything else stays exactly as it is: the assertion checks in the constructor, the null-provider behaviour described in the Javadoc, the order of get() calls, and createFactory returning a new instance each call.

For tests, the first check is that the project compiles with no rx.j references left. Beyond that, a test should build CategoryModelFactory with three distinct scheduler instances and call create(). It should then confirm that the resulting AchievementsManager received the io, computation and main schedulers in their intended slots. That pins down the positional wiring the comment warns about, which the rename must not disturb. A second check should confirm that each provider's get() is invoked once per create(), in left-to-right order.